The hello screen's view model is fetched straight from a ViewModelProvider in AppGraph. Other screens obtain their MVI model through the module-and-factory provider path. The hello screen should go through that same path. Wiring then stays consistent, and it matches what the real dependency graph provides.

Right now helloViewModel builds a ViewModelProvider on the owner with viewModelFactory and indexes it by HelloViewModel::class.java. That works, but it skips the provider chain that screens are supposed to use. In that chain, a module keyed by the model class asks the router's owner store for the model through the MVI factory, and a generated-style Factory wraps the call with a null check. I want AppGraph to go through that chain so the hello screen exercises the same code as the others.

So I construct the model factory with a module for HelloViewModel, a provider returning a router wrapping the owner, and a provider returning viewModelFactory. I call get() and cast the result back to HelloViewModel. The cast is checked, and is needed because the module returns a wildcard MviModel. It holds as long as HelloViewModel is an MviModel and viewModelFactory is an MviFactory, which I should confirm. Internally the store is still the owner's, so the lifetime of the model does not change. A test should check two things: calling helloViewModel twice with the same owner returns the same instance, and calling it with different owners returns different instances.